The core helper objects in the `cz.zalnevia.magent.core` package use shouting all-caps names such as `DB`, `STR`, `MA` and `META`. The app root has similar ones, `APP` and `CFG`. They read like constants rather than classes and make the Kotlin code harder to scan. The codebase should use ordinary readable class names. The database helper should be referred to as `Db` everywhere, including the `Price` class. Every call site should keep working exactly as before, with no change in behaviour. The cleanup matters because the rename touches many files at once. A partial rename would leave the project not compiling.

The `Price` class imports `cz.zalnevia.magent.core.DB` and calls it in several places. The bundle constructor falls back to reading IDVAT from tblProduct when `isDBFNull(mIDVat)`. The product-id constructor always fetches IDVAT with `fetchString`. `getPrice` picks the action price, then the unit price, then 0.0, using `isDBFNull` checks. `normalizeActionVAT` returns early on a null action price, equal VAT flags or a null VAT ID. The helper object itself is being renamed to `Db`, so every reference here has to follow. The import and each `DB.` prefix become `Db.`.

I'm doing a straight rename rather than adding a `typealias DB = Db` or keeping a deprecated forwarding object. A shim would keep two spellings alive and defeat the point of the cleanup. The other files in the same sweep already move to the new names: `Db`, `Str`, `MAgentApp`, `Metadata` and `Utils`. `Price` only touches the database helper, so only that name changes here. The method names stay as they are, including `isDBFNull`, `fetchString`, `sqlidArgs` and the misspelled `inTrasaction` used elsewhere. Renaming them would widen the change and risk behaviour drift. `LOG` also looks untouched in the files I'm editing.

The logic must stay byte-for-byte equivalent. The order of the `when` branches in `getPrice` is unchanged. The 0.0 default is unchanged. The comment noting that `Bundle.getDouble` never leaves the fields null still holds. The main risk is a missed reference somewhere in the project, so I still need to grep for remaining `core.DB` imports and `DB.` call sites. Java callers need the same check. Once the rename compiles, the existing tests should pass untouched. A useful pin would cover `getPrice` returning the action price, the unit price or 0.0. It would also cover the IDVAT fallback from tblProduct, so the rename is proven not to alter results.